The sound player fields in the card activities have misleading, inconsistent names. In the card game screen, the SoundPlayer that plays voices and the right/wrong feedback sounds is called `rewardManager`, and it is read from an Application field with the same name. Other screens call the same kind of object `hintController` or `eventTracker`. In a class that extends `RewardedBaseActivity`, these names suggest ads, hints or analytics rather than audio. I want every screen and the Application to name the player plainly and in the same way, with no change in behaviour.

CardGameActivity keeps a public SoundPlayer field. In its setup it takes the Application's player, or builds a FeedbackSoundLoader when the Application holds none. It sets `startRound` as the listener and then deals the first cards. `dealCards` works with fixed slots. For a later layout it first removes slots 3 and 4. It then loads the preferred-language voice into slot 3, and the item's own sound into slot 4 when `soundRes` is not -1. The click handling plays id 2 and then calls `playDelayed` on id 1, and `startRound` plays a sequence whose order depends on the language. `onDestroy` stops the player and removes slots 3 and 4. All of this is audio, but the field is called `rewardManager`. Inside a RewardedBaseActivity that reads as if it dealt with rewarded ads.

The problem is only the naming, and it repeats across files. CardActivity also uses `rewardManager`, and its method `requestRewardAd` actually starts the card's sound sequence. PaintCardActivity uses `hintController` and ColorCardActivity uses `eventTracker`. Someone reading one screen learns nothing useful about the next, and the ad-flavoured names send readers to the wrong place. I am giving every one of these fields the single name `soundPlayer`, renaming the Application field to match, and renaming `requestRewardAd` to `playCardSounds`. The comment in CardActivity that names the method has to follow the rename, and so does the comment in ColorCardActivity that names the field.

I could instead pull one shared field up into RewardedBaseActivity. I am not doing that. The screens create and own their players differently: the card game may borrow the Application's instance, CardActivity picks MediaSoundPlayer or SoundPoolPlayer depending on facts mode, and the paint and colour screens build a RewardSoundLoader, only in play mode in the colour screen's case. Cleanup differs to match. CardGameActivity only stops the player and removes slots 3 and 4, while PaintCardActivity also releases it and then nulls it. A shared field would hide those differences and tempt someone to unify teardown. A plain per-class rename keeps every lifecycle exactly as it is.

The edge cases are about not changing behaviour by accident. In CardGameActivity the player may be the Application's shared instance, so its `onDestroy` must keep skipping `release`. The null check before stopping stays. The slot numbers, the `-1` guards, the listener wiring and the Hindi ordering in `startRound` all stay the same. Because the fields are public, I need to find every outside reader, including the Application class and any helper such as `ReturnListener` or `RewardTypes` that might read the activity's field. The compiler will catch anything I miss in Java, but I should still search for string or reflective uses, and I also need to check the other files I am changing.

No new behaviour needs testing. The project must build with the old names gone. A test of the card game screen should still show that slots 3 and 4 are loaded on each deal and removed before a new one, that a wrong tap plays id 2, and that destroying the screen stops the shared player without releasing it.